The freemium payment screens (the promo-unlock and internal-unlock variants) still adapt an older payment-state shape: a nested payment state with its own controller, flows and success/error/close callbacks. The shared walk payment screen state has moved on, so the freemium adapter no longer lines up with it. These screens also give users no way to restore earlier purchases. Bring the freemium screen state in line with the current shared payment state, keeping purchase, validation and closing behaviour working. Add a restore-purchases action, and expose products in a form that Compose treats as stable.

Right now `FreemiumPaymentScreenStateImpl` reaches into `paymentScreenState.paymentState` and `paymentScreenState.scope`. It collects `controller.purchaseInProgressFlow` into `isPurchaseInProgress` and `controller.loadingFlow` into `loadingState`. It collects `purchaseResultFlow`, calling `controller.onPurchaseSuccess()` on `PurchaseResult.Success`. It collects `purchaseValidationFlow`, and on `PurchaseValidationResult.Success` it sends a positive result, calls `paymentViewModel.onPurchaseValidated()` and pops the back stack. It also wires three callbacks. `onClose` only notifies the view model. `onSuccess` pops. `onError` sends false and then pops. `reload` and `selectSubscription` delegate to the old state.

The shared walk payment state the freemium screens now sit on exposes a different shape. It has a `coroutineScope`, a `billingViewModel`, an `events` flow for purchase results and a `navigationEvents` flow for validation results. It also has `isPurchaseBlocked`, `isLoading`, `products`, `buyProduct`, `restorePurchases`, `fallbackSkipAction` and the configured `screen`. So I am rewriting the adapter against that shape rather than adding a compatibility layer. A shim would keep two state models alive, and the screens calling this adapter are being rebuilt anyway.

The mapping is mostly one-to-one. Purchase success now triggers `billingViewModel.validatePurchases()`. Validation success keeps its order: send true while the screen is still on the back stack, then call `paymentViewModel.handleNewPayment()`, then pop. `selectSubscription` becomes `buyProduct`. `reload` launches `billingViewModel.loadProducts` on the state's coroutine scope with the screen's configured product list, falling back to empty when none is set. `restorePurchases` delegates straight through. Closing becomes `fallbackSkipAction`, which just pops without posting a result. That differs from today's close handler, which only notified the view model and did not pop. There is no error callback to hook any more, so the explicit false result on error goes away. I still need to check where purchase failures surface in the new state and whether the listener should still hear about them.

There are a few edge cases. Both the purchase-blocked flag and `isLoading` are now fed from the same `billingViewModel.isProcessingFlow()`, so they move together. I should look at whether any screen relied on loading and purchasing being distinct. The `ensureActive()` guard in every collector stays, so values arriving after the scope is cancelled are not applied. `reload` launching on the shared scope means it is cancelled with the screen, which is what I want.

Other places have to follow. The `FreemiumPaymentScreenState` interface changes `products` to `PersistentList<ImmutableHolder<Product.Subscription>>`, gains `restorePurchases()`, and marks `isPurchaseInProgress` as an override of the base state's property. The promo-unlock and internal-unlock fragments need their content rebuilt against the new product holder type and the restore button. Any other implementer of the interface needs the same updates.

A test should pin down the following. A purchase success event leads to validation. A validation success posts true before popping and calls `handleNewPayment`. The skip action pops without posting a result. `reload` requests the screen's configured products, and an empty list when none are configured. `isPurchaseInProgress` and `isLoading` reflect the processing flow. Values emitted after the scope is cancelled do not change state.